Interpolated GPS locations lose their heading. When a location is interpolated between two fixes that both have a valid bearing, the course is computed and then thrown away, so the resulting location carries no bearing. Separately, the course interpolation only handles wrap-around in one direction, and the data object built for a point on the line is stamped with the GPS timestamp rather than the timestamp it was computed for. Interpolated locations should carry a correct bearing and the intended timestamp, because consumers downstream rely on both.

Right now the interpolation routine checks that both bearings are non-negative and calls interpolatedCourseOfLocation1, but ignores what it returns, and the comment even says so. The new Location ends up with speed, altitude, accuracy and time set, but no bearing. I'll keep the returned value in a local that starts as NaN and call setBearing only when it isn't NaN. That way a location whose inputs lack a valid bearing keeps the default "no bearing" state instead of being set to 0, which would read as due north. Using NaN as the sentinel avoids a separate boolean flag.

The course helper always forms course2 + 360 as the alternative and picks whichever is closer to course1. That handles 350 to 10, but not 10 to 350. There course2 is the larger value, course2 + 360 moves even further away, and the interpolation sweeps across 340 degrees instead of 20. When course2 > course1 the alternative should be course2 − 360. The output is still not wrapped back into 0 to 360, so it can come out negative or at 360 or above. I'll note that in the javadoc, and a caller converting to float for setBearing should probably be checked to see whether it needs normalising. Tests should cover 350→10 and 10→350 at ratio 0.5, both giving the 360 or 0 equivalent, plus a non-wrapping pair and a case with a negative bearing where no bearing is set.

In the DataObject construction, gpsTimestamp is passed even though the location was built for timestamp. That should be timestamp, so the object matches its location's time. A test should pin the DataObject's timestamp to the requested value.